A lit Neverdark Abyss portal does nothing when a player walks into it. The abyss is not a real, registered dimension the server can send anyone to. A player stepping into a lit portal should arrive in the abyss at the same coordinates, with a lit crag gateway built around them, and the abyss should generate from the mod's own biomes. They must not bounce straight back. After the portal cooldown, stepping into that gateway should return them through the portal that already exists. Players who ride or are ridden stay put.

Right now the dimension's `type` is a static lookup by resource location, `DimensionType.func_193417_a`, and nothing ever registers that name. An unknown name most likely comes back null, so there is no abyss world to move anyone into. I plan to register a real `ModDimension` on the mod bus and fill in `type` from `DimensionManager.registerOrGetDimension` when `RegisterDimensionsEvent` fires. The dimension will be an overworld-style dimension whose chunk generator draws only on biomes in the "neverdark" namespace. Keeping the lookup and just hoping the name resolves would leave `type` depending on class-load order.

The test helper also has to change. `Host.world` builds a fresh `ServerWorld` on every call, so a teleport would land in a world the test never sees. It should instead return the server's own world for that dimension. It must first clear the blocks, entities and particles left by earlier tests. The teleport handling itself probably sits in the portal block's collision code, which still needs a look. It has to skip any entity that is a passenger or has passengers. It has to respect the portal cooldown so the player is not returned on the very next tick. It must reuse an existing lit portal at the destination rather than building a second one.

The new test should pin down several things:
- Both a rider and its mount stay in the overworld.
- A lone player moves to the abyss world and is the only entity there.
- The player is gone from the overworld's entity list.
- The player keeps exactly (1.5, 66, 0.5).
- The abyss gets a lit 2x3 portal of six blocks, with the gateway block at (1, 65, 0).
- One more tick leaves the player in the abyss.
- Once the player steps out and waits `func_82147_ab` ticks, stepping back in returns them to the overworld, which still has exactly six portal blocks.

The features test should also check that the abyss holds only the mod's biomes.